The reset-password screen's navigation handler branches on bare integers 0, 1 and 2. Nothing ties these to the values the view model posts. Each case should be tied to what the view model means by it, so a renumbering or an added destination cannot silently send the user to the wrong screen.

Right now handleNavigationEvent in ResetPasswordActivity switches on 0, 1 and 2. 0 logs the temporary-password analytic and adds ResetPasswordFragment. 1 starts HomeActivity and finishes so Back cannot reenter the flow. 2 opens EulaActivity. The only link to the view model is a comment saying the cases must match. I'm referencing named constants on ResetPasswordViewModel (NAV_RESET_PASSWORD_SCREEN, NAV_HOME_SCREEN, NAV_TERMS_OF_USE_SCREEN) rather than redefining them in the activity, so the sender and receiver share one source. An enum would be stronger, but the LiveData and base classes carry an int, so constants keep the signature intact.

The constants must be compile-time finals for Java's switch to accept them. Their values must stay 0, 1 and 2 so behaviour doesn't change. The view model's posting sites probably need to switch to the same names. NewAccount, ProcessPayment and EditProfile get the same treatment. Unknown values remain ignored. A test should post each constant and assert the matching fragment, activity start and finish.